Playlist song rows still rely on unclear helpers. The row content cannot yet show the library song row with its row number, liked/in-library/download flags, badges, state and trailing buttons. Long-pressing a playlist song also does nothing useful. The long press should enter selection mode with that song selected, as other holder rows do.

The class r_2 currently offers only x, which forwards text to a1.cc_2.b. It has no entry point that draws a song row. SongRowContent now works with app.entities.Selection and app.database.entities.Item, not the unclear sa types, so it needs a call it can reach with the song, modifier, row number, the three flag booleans, badges, selected/active/playing/alternative and a trailing composable. Rather than build a second row, I am adding b0, which only delegates to app.ui2.ItemRenderer.renderItem with every argument passed straight through, including the composer and the three changed/defaults ints. That keeps one renderer for library and playlist rows.

Alongside this, f2_2 gets a kind-0 long-click constructor. Outside selection mode it plays the haptic, turns the mode on and makes this song the only selected one. Inside selection mode it does nothing. SwipeHelper also needs to expose the dismiss background. Tests should check both long-click paths: the selected list ends up holding only this song, and a press during selection mode leaves it unchanged.